The manager conversation filter screen no longer fits the shared names used by its neighbours. The filter mapper, the user preferences for the last active manager role, and the "no filter" assignee count are being renamed across the project. This view model still uses the old names, so it no longer matches the new API. This view model should follow the new names and still behave exactly as it does now: the same current-manager profile, the same toggle-off and clear-filter results, and a missing total count still falling back to zero.

Right now the view model builds its ManagerConversationFilterMapper with a `myManagerProfile` argument. That argument is a ManagerDto made from the user prefs id, name and avatar, a 0 count, false, and the role name from `userPrefs.getLastActiveManagerRole()`. In three places it builds `ConversationFilterBo.Assignee.NoFilter(totalCount = params.totalConversationsCount ?: 0)`: when the user taps the already-selected agent, when the user taps the already-selected Unassigned entry, and in onClearFilterClick. Meanwhile `Assignee.Unassigned` is already built with `openThreadCount`.

The need comes from the surrounding renames. The mapper now calls the current manager `me`. The last active manager role is read as a property instead of through a getter. NoFilter names its count `openThreadCount`, the same as Unassigned. The same kind of change shows up elsewhere, for example a prefs setter turning into a property assignment. I could keep the old names alive with aliases or a secondary constructor on NoFilter. But that leaves two spellings for one idea. Since Unassigned already uses `openThreadCount`, moving the call sites to the new names is simpler and keeps the assignee variants consistent.

The behaviour must not shift. Each of the three NoFilter sites still has to use `params.totalConversationsCount ?: 0`, so a missing total still becomes 0. The Unassigned branch keeps `params.unassignedConversationsCount ?: 0`. The analytics calls stay where they are. The ManagerDto positional arguments keep their order. Only the role source changes form, and it still yields `roleName`. Any other place that builds NoFilter with `totalCount`, calls the mapper with `myManagerProfile`, or calls the role getter probably needs the same update, and I should search for those.

A test should pin down a few things. Clearing the filter, and tapping an already-selected agent or Unassigned again, should each emit a filter whose assignee is NoFilter with the total count, or 0 when the total is null. Selecting Unassigned when it is not already selected should still carry the unassigned count. The mapper's current-manager entry should still carry the id, name, avatar and last active role name from prefs.